The notification sender is hard to read and maintain. Its local names say little or mislead: a list called "icons1", a misspelled "earlyestTime" that actually holds the time elapsed since the newest send, a cache key called "str", a slash position called "j", and a bare 1 for the notification defaults that only a comment explains. Anyone checking the resend throttling or the icon cache lookup has to decode these first. Please make the code say what it means, with names consistent with the rest of the push and ad code, and no change in behaviour.

The icon setup builds a list holding the "appgo_push_star" drawable id only when ResourceUtil finds it, since 0 means not found, and turns it into the Integer array once per process. The throttling code subtracts sentHistory.lastTime from the current time and keeps that value under the name earlyestTime. That name is misspelled and wrong: the value is the time since the most recent send, not an earliest time. When there is no history it equals the current epoch time, so it clears every threshold. The value is compared against 3 days after one earlier send, 5 days after two, and 12 hours in the count == -1 branch, where GameApplication's current notification takes over. I am renaming it sinceLastSend, so each comparison reads as "too soon since the last send". The thresholds and the <= and > comparisons stay exactly as they are.

The notification sets defaults to 1, with a comment saying that is DEFAULT_SOUND. I would rather use Notification.DEFAULT_SOUND directly and drop the comment, because the constant documents itself. Its value is 1, so the notification plays the same sound as before. I am keeping the icon, ticker, when and flags assignments untouched.

The cache-key block hashes the part of config.icon after the last '/' when that slash sits past index 0, and otherwise hashes the whole string, always with the "img-" prefix. I am renaming str to cacheKey and j to slash. The app list banner builds the same key by the same rule, and I am giving its variables the same names there, so a reader sees one scheme and not two unrelated snippets. I considered pulling the key logic into a shared helper. For this pass I am limiting myself to renames so the behaviour is easy to confirm unchanged, and a helper can come later. The list rename to iconIds is the same kind of fix.

Related cleanups in this batch follow the same spirit elsewhere: clearer names in MarketRegion.matchesLocale, JsonMap, SentHistory and PushConfigReader, plus dropped redundant casts and unused imports. None of them should alter output. A test should pin down three things. First, the cache key for "a/b.png" equals "img-" plus the hash of "b.png", while a string with no slash, or with only a leading slash, hashes whole. Second, the one-send, two-send and 12-hour thresholds block or allow exactly as before at their boundaries. Third, the built notification's defaults equal Notification.DEFAULT_SOUND.